The launcher wrapper keeps its contract in a holder typed as an unclear `StateHolder` alias instead of Compose's own read-only state type. Other classes hold state as plain Compose types, so this wrapper's constructor no longer fits what callers pass in. It should accept and store standard Compose state directly, so its types read clearly and match the rest of the code.

Right now `LauncherWrapper` takes a `StateHolder<out ActivityResultRequest<I, O>>` and casts it to `StateHolder<ActivityResultRequest<I, O>>`. The `contract` getter then reads `requestHolder.value`. `StateHolder` is an unclear alias. Nearby code is moving to the real Compose names: `SizeLambda` now takes `State<Float>`, and `Colors` uses `MutableState<Color>`. So the wrapper should take `androidx.compose.runtime.State` as well. Since `.value` is the only member read here, the read-only `State` interface is enough, and `MutableState` would ask for more than is needed.

I am keeping the `out` variance on the parameter and the unchecked cast to the invariant type. That way callers can still pass a holder of a subtype of the contract, and the getter behaves the same. The `StateHolder` import alias probably becomes unused. I still need to check whether anything else in the file uses it before I drop it, and I also need to check each call site of the constructor. A test should build the wrapper from a `mutableStateOf` contract, then swap the value and check that `contract` returns the current one.